Across the app, many methods start with the same unexplained statement that re-masks a shared static counter, `RuntimeState.vmtNum`, to its low four bits. It appears in Adjust tracking, view-binding `unbind()` methods, item decorations, `onDraw`, popup layouts and player callbacks. It has nothing to do with what any of these methods do. It adds a write to global state on hot paths like drawing, and it makes every file depend on `app.runtime.RuntimeState`. I want these statements and the now-unneeded imports gone everywhere, with each method's real behaviour left exactly as it is.

Every affected method currently opens with `RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf;` before doing its actual work. The doubled `& 0xf` is redundant, and why the value is kept to four bits is unclear. The effect is a read-modify-write of one shared static field on every call. That includes `onDraw` in `RadiusCardView`, `onDrawOver` and `getItemOffsets` in the decorations, and the Adjust failure callbacks, which may well run on a different thread than the UI code. None of these methods read the value back. In `AdjustTracker`, `initialize`, `trackEvent`, `trackUid`, `scheduleUidRetry`, `retryTrackUid` and both failure handlers all carry it with no relation to tracking.

The fix is to delete the statement from each method body and drop the `import app.runtime.RuntimeState;` line from each touched file. I considered centralising the masking in one place, or turning it into a no-op method. But nothing in these methods gives the field a purpose, so keeping any form of it would keep the coupling for no benefit. Before deleting, I still need to check whether anything elsewhere reads `vmtNum` and relies on these writes. If some other code depends on it, that needs handling separately. If nothing does, `RuntimeState` itself may become unused, which is worth a look afterwards. More files than these carry the same statement, so the cleanup has to cover all of them.

Tests should confirm that behaviour is unchanged. `trackUid` should still set `currentUid` and send the UID event with the `uid` callback parameter. A UID event failure should still schedule a retry 2000 ms later on the main thread. A null failure should still return early. Each `_ViewBinding.unbind()` should still clear its target and throw "Bindings already cleared." on a second call.